When the main screen is already open and a user taps an app link, for example one to a paper's detail page or to a homework's marking, the link goes through the splash and promo page and brings the main screen back. The target page never opens. A link only works when it starts the main screen fresh. Tapping a link while the app is running should open its page the same way a cold start does.

Right now initData reads the extras IS_FROM_M_WEB and M_WEB_URI from getIntent() into isFromMWeb and mWebUri. A missing or empty URI leaves mWebUri unchanged. MainActivity is singleTask, so when UriJumpTask, SplashRedirectTask or PropagandaActivity start it again while it is running, Android does not recreate it. The intent goes to onNewIntent instead, which this class does not override. getIntent() therefore still returns the old intent, and initData does not run again. The link's extras are never read and nothing opens.

I'll move the extra-reading part of initData into a private readLink method, so creation and the new-intent path share one parser. Then I'll override onNewIntent to call setIntent(intent), so getIntent() returns the new intent, and then readLink(). After that it runs MainLinkOpener(this).invoke(). I'm assuming that opener is what handles the link at creation too, so both paths behave the same. I need to confirm that before relying on it. Parsing the extras again inside onNewIntent would duplicate the logic, so sharing the method is cleaner.

One edge case is that readLink keeps the old mWebUri when the extra is empty. On a new intent that would reopen the previous link, so I'll clear mWebUri to null before reading. An intent with no link then opens nothing. isFromMWeb is always overwritten, so it needs no reset. Tests should do two things. The first sets up a MainActivity, delivers a link intent through newIntent, and checks that the right page starts, for example PaperDetailActivity with the PAPER_ID extra. The second checks that a link starting a fresh main screen still works.